Dismissing the info web dialog with Back or by tapping outside it leaves the info logo swapped out for the progress indicator. Only the dialog's Close button restores the logo today. Every way of closing the dialog should bring the logo back, and the shared test helper should check this. Tests also need a way to sign the user out partway through a test, so failed sign-ins can be covered.

The shared test base, AppTest, clears the FirebaseAuth current user in startClean by reflecting on the "currentUser" field. A new HomeTest case needs the same sign-out from inside an auth-state listener, so the sign-in completes with no user id. I will move that reflection into a public signOut() on AppTest and have startClean call it. That keeps a single place that knows about the private field. Copying it into the test would work too, but duplicating the reflection is fragile.

The screens add setOnCancelListener on the web dialogs so that Back and a tap outside the dialog reset openWebView and the UI. checkInfoDialog should pin that down. It already checks that Close hides the dialog and restores the logo, with the logo VISIBLE and the progress indicator INVISIBLE. Now it also taps the logo again, cancels the latest AlertDialog, idles, and checks the same two visibilities again. cancel() is the path Back takes, so it exercises the new listener. I update the KDoc so it describes the cancel case as well.